When a full-screen ad fails to load, the queue timer waits too long before requesting it again, so users can go a long stretch with no rewarded or interstitial ad ready. I want that retry to happen about twice as often. I also want coverage that ad units supplied only through the remote config, not the app metadata, are re-requested by that timer after a failure.

Today AdsManager sets QUEUE_INTERVAL_MS to 30 * 1000, and that constant paces the queue timers held in mQueueTimers. After a failed load, the next request therefore waits roughly half a minute. I'll drop the constant to 15 * 1000. I'm keeping it a single private constant rather than making it configurable, because nothing asks for per-app tuning and one value keeps every ad type on the same rhythm. I should probably still look at whether anything else reads this interval or assumes the old 30-second spacing.

The existing tests take their unit IDs from metadata, so I'll add one in FullScreenAdsTest that removes "Phone Rewarded" from mMetaData. It then writes a remote config JSON with a phone_rewarded unit under AdsManager.REMOTE_CONFIG_KEY. A few timing details matter. BaseInternalManager.APP_FILES_DIR has to exist before the save. The config is applied on a pool thread, so the test waits until getRemoteConfig() is non-null. After the first "failed5", it sleeps 15500 ms, just past the new interval, then asserts exactly two "failed5" events, which pins down one timer-driven retry. A finally block writes an empty value and waits for getRemoteConfig() to return null, so later tests fall back to metadata.